In the patient inquiry history list adapter, the helper that fills in the order time and appointment time has a vague numbered name, `bindTimeLimit2`. Readers cannot tell what it binds. It should have a descriptive name so the binding code is easier to follow and maintain, with no change in behaviour.

The item binding routine calls `bindTimeLimit2(helper, item)` under a comment that says it binds the order time and the appointment time. The method makes `R.id.timeLimit` visible, sets it to the formatted `getOrderTime()`, and only for service type 3 adds an appointment time. The trailing "2" suggests an earlier variant. It says nothing about what the method does, and it echoes the view id `timeLimit` rather than the data it shows. I'm renaming it `bindOrderAndAppointmentTime` to match the comment and the actual content. That sits alongside siblings like `bindDescription`.

This is a pure rename of a private method, so only the call site in this class and the declaration change. The body stays as is, and so do the view id and the service-type-3 logic. I still need to search the class for any other caller, or for a leftover method with the old name. Nothing else can reference a private method. No new test is needed. Existing list rendering should behave identically, and a compile is the real check.